The mine-module activities, starting with the smart robot reply settings screen, register their router paths through an annotation imported as `t.d`. That name is unclear and hides which routing library is in use. Readers and the route processor should see the ARouter `Route` annotation instead, with every path string kept as it is.

Right now SettingRobotReplyActivity imports `t.d` and marks itself with `@d(path = "/moduleMine/mine/store/setting_robot_reply")`. The name `d` says nothing about what it does. I want the annotation to be `com.alibaba.android.arouter.facade.annotation.Route`, which is what the path-plus-extras shape suggests it is meant to be, so the route declaration reads clearly. The path string must stay exactly the same, because callers navigate by that string. I'll swap the import for `Route` and change the annotation to `@Route`. Nothing else in the class needs to change.

The same swap applies across the module. Some files use the fully qualified `@t.d` with no import, and those get the fully qualified `Route` name. Others carry `extras = 9999`, and that attribute has to be kept. Other files changing alongside this one probably need the same edit. I still need to check whether anything else references `t.d` before it can be considered unused. The check worth adding is that the processor-generated route table still resolves each path, for example "/moduleMine/mine/store/setting_robot_reply", to the same activity class.